The picker/editor test class has two overloads for writing a test JPEG. One of them quietly fills the image with black, the other takes the colour as an argument. Callers can't tell what pixels a fixture holds without looking at the helper, so the colour should be stated at every call site. The editor test also repeats the same long cast chain twice to reach the bitmap the editor shows. That makes the assertions hard to read, and it will be copied again as more image checks are added. Tidy both so the tests say plainly what they set up and check.

Today the test class has two writeJpeg helpers. One takes a file, width and height and forwards to the other with Color.BLACK. The other takes an explicit int colour, makes the parent directories and writes the image out through a FileOutputStream. Three tests use the short form: the camera-result test that then sets the EXIF orientation to "6", the editor round-trip test writing photo.jpg at 64 by 48, and the gallery-pick test writing local.jpg at 32 by 24. Because they all go through the short form, none of them shows what colour the pixels are.

The default buys very little and hides a fact about the fixture. Some tests presumably care about pixel content and pass a colour on purpose. Next to those, a colourless call looks like the colour doesn't matter, when it is really black. I'd rather delete the short overload and have every caller pass Color.BLACK. That keeps the bytes written exactly as they are now, since the short form already forwarded black, while making the choice visible. The other way out would be to keep the overload and rename it. That still leaves two ways to do the same thing, so a single signature is cleaner.

The editor test has a second problem. Twice it finds android.R.id.content, casts it to ViewGroup, takes child 0 as an ImageView, casts its drawable to BitmapDrawable and pulls out the bitmap. The first time it checks the width is 64, the second time that the height is 48. I'll move that chain into a private static helper that takes the TouchRetouchActivity and returns the Bitmap. Each assertion then reads as "the shown image is 64 wide" or "48 high", and the local ImageView variable that was reassigned between the two launches goes away. The helper keeps the same assumptions as before: the content view's first child is the image view, and its drawable is a BitmapDrawable. If the editor's layout changes, the failure is now in one place, not two.

Apart from this, the change stays small. The other test files are untouched, and these helpers are package-static or private inside this class. Before deleting the short overload I should still check that nothing else in the test sources calls the three-argument form, because the compiler will flag any such call. Inside this class the three call sites I know of are the ones to update. Any other writeJpeg call here that already passes a colour stays as it is.

No new behaviour needs pinning down. The existing assertions still cover the point: the camera path carries the photo path and orientation to the editor, the editor shows a 64 by 48 image whose width and height come through, back gives zero and quit gives one to the start screen, and the gallery pick resolves a path, a copy or an error. The fixtures are byte-for-byte what they were, so these tests should pass without changing any expected value.